The phone-number step of phone verification no longer compiles against the current analytics event builders, the verification flow model, the phone number model and the phone parsing helper, whose signatures have moved on. The screen has to build again and behave as it does today: the same Segment and Mixpanel events with the same values, an unverified number handed to the next step, and a parse-error alert when the stored profile number can't be parsed.

Today the view model calls the shared APIs with their old shapes. It passes `optIn` to `Events.phoneSubmittedEvent` and `status` to `phoneVerificationEventFactory.smsOptInChanged`. For an unverified user it calls `flowModel.setPhoneNumber` with a `PhoneNumberModel` built from `isBaseUrlTesterNumber` and `phoneNumber`. In `onProfileUpdated` it hands the nullable `phoneNumberType` straight to `phoneUtils.parseNumber`. Those signatures have probably changed elsewhere, so this file is now out of step with them and needs updating to match.

The fix stays in this class and adapts each call site. The named arguments get their new names: `checkedMarketingOptIn` for the Segment event and `optInValue` for the Mixpanel opt-in event. The values stay the same, `optIn` and "Opt-In". The flow model now takes an assignment to its `phoneNumber` property. The model is built with `isVerified` and `value`. Setting `isVerified = false` fits, because that line only runs in the `!isVerified` branch. I should still check that dropping the tester-number flag doesn't matter to any reader further down the flow. `parseNumber` now wants a non-null string, so I use `.orEmpty()`. A missing profile number then becomes an empty string, which should fail to parse and land in `showParseError`. I prefer that to an early return, because it keeps the existing alert path. I still need to confirm that the helper really rejects an empty string.

Tests should pin down four things. With marketing checked, Segment gets the checked opt-in and Mixpanel gets the "Opt-In" event. Without it, Mixpanel gets `phoneNumberContinued`. An unverified user gets an unverified `PhoneNumberModel` holding the entered number, plus a navigation event. A null profile number shows the parse error.